Several ring list fragments repeat the same literals: the bundle key "key" for the ring list, and a page size of 50 in every list URL. The sharing is never stated, so changing the page size or the key means editing each fragment and hoping none is missed. Each fragment should instead use one shared definition of both values.

Today TitleListSearchFragment.newInstance stores the ring list under the literal "key". Its getUrl fills GET_HOT_SEARCH_LIST with the encoded search key, SKIP and a hard-coded 50. HotListFragment, NewestListFragment and TitleListCategoryFragment repeat the same "key" string and the same 50. The base class must read the list back under that same string, probably also as a literal, so the coupling is hidden. A typo in one fragment would pass silently. I am moving the key and the page size into named constants, KEY and LIMIT. Each subclass already uses the inherited SKIP, so it will pick them up the same way.

KEY has to hold exactly "key", or any bundle written before the change would no longer be read back. LIMIT stays 50, so requests do not change. I also need to check that the base class reads the arguments through KEY.

Some cleanup goes with this. The category fragment's varargs call drops its explicit Object array. The javadoc in TitleRingListFragment now names KEY. The remaining -1 literals for the last play position become RingsListAdapt.DEFAULT_LAST, and the loader id becomes LocalRingsLoader.ID.

A test should check that a fragment built through newInstance returns the same list it was given. It should also check that getUrl still ends with the same skip and limit values as before.